Secure preference writes go through a mix of differently named helpers: putSecureString, putString, saveString and putValue. Fragments also reach the store through either dependency() or prefs(). I want one consistent way to write and read these values, so that a key written in one handler is stored the same way as where it is read.

On a successful attach, ResponseCallback shows response.singleResult in tvNotificationStatus. It then stores the number under NOTIFICATION_LETTER through fragment.dependency().putSecureString, passing true. That number comes from the AttachNotificationRequest in extra, not from the response. AttachResponseHandler writes the same key for an already-attached notification. Both writers should use the same accessor and the same write call, because a mismatch there is exactly how a stored value ends up unreadable. Other handlers already go through prefs(), and the unified helper is putSecure, paired with readSecure. So I am switching this call to fragment.prefs().putSecure. The key, the value source and the trailing true stay as they are.

The cast of extra to AttachNotificationRequest is unchanged, so it still throws if extra is something else. NOTIFICATION_NO may be null; whether putSecure accepts that the way the old call did still needs a look. Every remaining call to the old helper names across the project has to move at the same time. A test should check that after an attach, at step 0 and at other steps, NOTIFICATION_LETTER reads back through readSecure as the request's number.